The utility classes in the util package each carry their own copy of logic that the shared base library already has: picking the cache directory, dp-to-px conversion, and Toast handling. The copies can drift apart. Make these helpers defer to the shared implementations so behaviour stays consistent in one place.

Right now getImageCachePath in BaseFileUtils picks its own base directory. It uses context.getExternalCacheDir() and falls back to context.getCacheDir() when that is null, then creates an "images" subfolder under it. The base FileUtils in com.pribero.tiyushe.base.util already exposes getCachePath(context). A second copy of the external-or-internal choice means the image cache could end up somewhere different from everything else if either copy changes. I'll build the "images" directory on FileUtils.getCachePath(context) and keep the existing mkdirs step.

I still need to check that getCachePath has the same null fallback. If it can return null, new File(null, "images") would resolve to a relative path. A test should confirm the returned path sits under the shared cache root.

The same cleanup covers a few other helpers. DensityUtils.dip2px should delegate to AppUtil.dip2px. ToastUtil should share the one Toast held by ToastUtils. To support that, ToastUtils gets a public cancel that also clears its stored reference.